On the "Mine" tab, tapping the use-book (user guide) entry still opens the old guide screen. It should open the newer guide screen instead. The tab also reads a data map from the server, and numeric values in that map come back in a form the current handling doesn't expect. That can break the screen when the response arrives, and the tab should cope with it.

The click handler in MineFragment routes R.id.use_book to UseBookActivity. That is a one-line retarget to the newer guide activity in the same mine package, plus the matching import. The old activity probably stays in the project for now, but I should check whether anything else still launches it. The map handling is subtler. The data is parsed with gson.fromJson using the raw LinkedHashMap.class and assigned to LinkedHashMap<String, String>. Because of erasure, that compiles, but Gson puts Double values in for untyped numbers, as the existing comment says. Any read of a value typed as String will then throw a ClassCastException at runtime. Declaring the map as LinkedHashMap<String, Object> makes its type match what Gson actually produces.

I am keeping the raw-class parse rather than switching to a typed TypeToken. The comment documents that 1 arrives as 1.0, becomes "1.0", and is split at the dot. Changing the parse strategy would change which strings reach that logic. The code that reads values after the parse still needs a look to confirm it converts with toString or String.valueOf and never casts to String directly. A Robolectric test should click use_book and assert the started intent targets the new activity. It should also serve numeric data from a stub server so the tab processes that response without crashing.